The chart data-source interface is still called DataSource2. The name is unclear: the trailing "2" says nothing about its role. It is used throughout the chart model, including series labels, categories and points and chart titles. It should get a name that shows it supplies chart data, so the code reads clearly and is easier to maintain.

Today DataSeries keeps its labels, categories and points as DataSource2 fields, typed with Serializable for labels and categories and DataPoint2 for points. Its nested builder declares the same three public fields with the same types. The interface name gives no hint of what it does. I am renaming it to ChartDataSource, which ties it to the chart model and drops the meaningless numeric suffix. I am not adding a wrapper or a deprecated alias: I want one clean name.

This is a pure type rename. The generic parameters, field names and visibility all stay as they are, so DataSeries behaves exactly the same. Every reference has to move together. That covers AbstractDataSource's implements clause and ChartTitle's data fields in both the class and its builder. Any other users, and possibly imports, probably need updating too, and I still need to look for them. The main check is that the project compiles. Existing series and title tests should pass unchanged.